The node popup menu in the logic view's select tool decides which extra actions to offer by comparing the pressed node's block class id against the bare literals 798 and 541. Nobody reading the code can tell which block types these are. If the ids ever change, they can silently drift out of sync. The checks should refer to the project's shared dictionary of object types, so that their intent is explicit and maintained in one place.

Today, in the menu-building code of JCSelectTool, the "jcNodePopup" menu gets ViewGlobalSequencerWizardAction when lastPressedNode.getBlock().getClassId() equals 798. It gets ViewFsmExplorerAction when the id equals 541. Both also require singleNodeIsSelected(). The action names imply that 798 is the global sequencer class and 541 the FSM class, but the numbers themselves say nothing. The dictionary's ObjectType probably already defines named class constants. Reusing GLOBAL_SEQUENCER_CLASS and FSM_CLASS is better than declaring private constants in this tool, because a local copy would just be another place for the values to diverge.

Before switching, I need to confirm that ObjectType.GLOBAL_SEQUENCER_CLASS is 798 and ObjectType.FSM_CLASS is 541. I also need to confirm that their type works with == against whatever getClassId() returns. If they are boxed or of an incompatible type, the comparison could change meaning. Otherwise behavior stays identical: the same menu name check, the same single-selection requirement, and the same actions. A test should pin down that each action appears only for its class id with exactly one node selected, and that it is absent otherwise.